The income/expense chart page no longer fits the reworked table-layout and page-box API. The library now uses one consistent, overloaded set of names for adding columns, reading bounds, reading font line height and attaching children to a page box, and the sibling reports have already moved to it. This page still calls the old, scattered names. It should build again on the unified API and produce the same page: the month table, the two bar charts and the colour markers, in their current positions. The note-text area under the table should be a real column of the layout.

This page source builds a TableLayout for the monthly figures. It has a two-digit month, the month name, and four amount columns: income, expenses, result and running total. It then adds a TOTAL column over the NOMBRE bounds and something for TEXTO. On the first page it draws an income/expense bar chart, a net bar chart and three small colour markers into the page's InsetBox. Many of these steps call a method that the layout library has since dropped. Formatted columns use addColumnWithFormat. Whole-layout bounds come from getPageBounds. Font line height comes from FontStyle.getHeight. Charts and markers go in with addBlock, and the layout is attached to the page with attachLayout.

The library now uses one vocabulary, and MonthlyResultPage, RemittanceReport2 and LedgerPageReport show it. A header plus formatter goes through addText. Bare or styled columns go through addColumn. getBounds() with no argument gives the whole area. getLineHeight gives the body line height. Anything placed on an InsetBox, layouts included, goes through addChild. This page is nearly a copy of MonthlyResultPage, so I'll make the same calls it makes. That keeps the two pages easy to compare and removes the old names completely. I won't add local helpers or wrappers that keep the old names alive. That would bring back the scattered vocabulary the library change got rid of.

TEXTO needs a closer look. The code currently calls layout.setValue("TEXTO", FontStyle.note). That sets a value. It does not declare a column. Yet the chart and marker code reads table.getColumnCount("TEXTO") as a vertical offset, and fillNotes probably writes into TEXTO. The sibling page declares it with addColumn("TEXTO", style), and I'll do the same here. I'll keep FontStyle.note and not switch to the sibling's FontStyle.small, because the notes should keep their current look. The fitWidth that follows should then take the new column into account. groups is captured before TOTAL and TEXTO are added, so the default row layout still covers only the month columns.

The swaps are not all simple renames, so a few things need checking. getBounds() with no argument has to cover the same rectangle getPageBounds did. Otherwise the 100-unit side insets and the chart width, r.width minus 200, will shift. getBounds(String) keeps being used for NOMBRE, INGRESOS, GASTOS and RESULTADO, so the no-argument overload must not clash with it. getLineHeight has to match the old getHeight value. It drives the 1.5-line gap above each chart, the 14-line chart height and the marker centring, (lineHeight − ascent)/2. If it now includes a different amount of leading, everything on page 1 moves. For addChild, I need to confirm it keeps insertion order when the InsetBox draws its children. That matters because the layout is added before the charts and markers. I also need to confirm that a child TableLayout still reports the available height the page loop depends on.

The MES column is built with an empty header and an IntegerFormatter(2). I need addText to take an empty header without reserving a blank header cell that would shift the columns. The TOTAL column keeps addColumn with x, width and HAlign.RIGHT, which already matches the unified form.

A test should render the first page and check that both charts and the three markers sit at the same coordinates as before. It should check that TEXTO is a defined column whose count advances as notes are filled. It should check that later pages, where no charts are drawn, still lay out rows and notes correctly. It also helps to confirm that every MES value shows as two digits and that the amount columns line up under their headers after fitWidth.